The camera delegate misbehaves in several independent ways. The settings file stream is never closed. The open/close semaphore can leak or gain permits on disconnect, error, failed open, or a close with no device, and then later opens time out. The U plane row stride is read from the Y plane. A failed PTZ init cannot be retried. Long exposure times overflow, and a second tilt merges bits from the earlier tilt. The goal is correct camera lifecycle locking, correct preview conversion, recoverable PTZ setup and accurate exposure and pan/tilt values.

The semaphore is the part that matters most. openCamera takes mCameraOpenCloseLock with a 2500 ms tryAcquire and expects a device callback to give it back. But if mCameraManager.openCamera throws, nothing releases it, and the outer catch only prints the stack trace. I wrap the call, release on failure and rethrow, so the outer handling stays the same. closeCamera acquires the lock and relies on onClosed to release it. When mCameraDevice is null there is no close and no onClosed, so the permit is lost. In that branch I release it directly.

onDisconnected and onError always release before calling closeCamera. That is only correct while an open is still pending and openCamera holds the permit. If the device had already opened, the lock was probably given back in onOpened, so a second release adds an extra permit. Also, closeCamera closes only mCameraDevice, so a device that fails before onOpened is never closed at all. So I release only when mCameraDevice is null, then store cameraDevice so that closeCamera closes it and onClosed returns the permit. I reword the mStateCallback comment to describe this conditional release. I still need to check onOpened and onClosed to confirm they release exactly once.

The PTZ path has a trap. A failed init sets mPTZFCommunicator to null, and the next attempt calls init on that null reference. The helpers' null checks, which are meant to keep them idle until setup succeeds, then block recovery for good. I keep the injected communicator in a final mPTZFService field and always call init and linkToDeath on it. I assign mPTZFCommunicator only after init succeeds, so the helpers stay disabled until subscription actually works. A failed linkToDeath is still only logged. I considered simply not nulling the field on failure, but then the helpers would talk to an uninitialised service.

The smaller fixes. readSettingData opens a DataInputStream and never closes it on any path, including the early return when nothing is available. I declare it outside the try and close it in a finally block, logging any close error the same way the catch does. The YUV conversion reads uByteStride from plane 0. It should come from plane 1, because chroma row stride can differ from luma stride. In setAEMode, UVC_CT_EXP_TIME_ABS * 100000 is multiplied as int before widening. The documented 333 gives 33,300,000 and fits, but larger values overflow, so I make the literal 100000L and update both comments.

The tilt setter ORs tilt into mPanTiltSeconds. A second tilt without a new pan then keeps stale low bits from the first tilt. Masking with 0xffffffff00000000L keeps the pan half and replaces the lower half. This assumes tilt fits in the low 32 bits. If tilt can be negative as a long, its sign bits would spill into the pan half, and I should check how tilt is derived.

Tests should cover these cases. After openCamera throws, a later open should acquire the lock without timing out. A close with no device should leave the lock available. onError after onOpened should close the device and leave exactly one permit once onClosed runs. After a failed init, a retry should call init again instead of crashing. Exposure value 50000 should give 5,000,000,000 ns. Two successive tilts with a fixed pan should keep the pan bits and hold only the second tilt.